Two item-handling problems need fixing. First, in the processing interface menu, gathering a stack by double-click disturbs the product list. After I pick up coal, list it as the first product and double-click to collect the rest, the listed product should stay as it is, and I should hold exactly the coal from my inventory. Second, when the crafting bridge pulls a finished output from a Powah energizing orb and the orb hands over more than was asked for, the extra items are lost. Anything above the requested amount should stay in the world near the orb.

The processing interface menu has ghost product slots. Clicking one with a carried stack records that item as a product. It probably does not take the stack from the cursor, since the test expects the carried count to be the full 15 afterwards. Double-click collection (PICKUP_ALL) sweeps the menu's slots looking for matching items to merge into the cursor. If a product slot takes part in that sweep, coal is either pulled "out" of the product list, which blanks product 0, or counted into the carried stack. I still need to check how the slot answers pick-all and take requests. The miner drone's void filter slots probably have the same weakness, so the fix should come from one shared rule for ghost slots rather than a special case in this menu.

I will pin the behaviour in a test that drives the menu through clicked() the way the client would. Menu slot 54 maps to hotbar slot 0. The test puts 10 coal in hotbar slot 0 and 5 in hotbar slot 1. It then picks up slot 54, drops the stack onto ghost slot 0, and sends PICKUP_ALL on slot 54. It checks two things: products().get(0) is still coal, and the carried count is 15. Those two assertions catch both failure modes. A product slot that gets drained fails the first. One that gets double-counted, or that blocks the gather, fails the second. The player closes the container at the end and the terminal is removed in a finally block, so other tests stay clean.

The Powah case is a different kind of problem. The bridge reads the orb's block entity by its method shapes: getInventory(), getSlots(), getStackInSlot() and containRecipe(). When output is ready and no recipe is running, it has the orb block hand the output over as if clicked with an empty hand. That handover puts the orb's whole stack into the clicking player's inventory. The bridge then keeps only what was requested, and the rest probably disappears with that player. The cause is the mismatch between "the orb gives everything" and "the caller asked for one".

Returning everything would break callers that count on receiving exactly the requested amount. Pushing the surplus back into the orb's inventory would mean writing into another mod's internals, which I would rather avoid. Dropping the surplus as item entities at the orb's position keeps the items and stays easy to reason about. So tryPullPowahFinishedOutput(level, orb, 1) should return a stack of 1 and leave the remaining 3 as ItemEntity drops around the block.

To test that without Powah installed, I need a block whose useItemOn adds 4 coal to the player's inventory and returns SUCCESS. I also need a small block entity with the same method names, where containRecipe() returns false and getInventory() yields a one-slot holder reporting 4 coal. The block entity type gets built with an empty block set and no data fixer, which is enough because the test never registers or saves it. The test sums the counts of ItemEntity entries within an AABB around the orb inflated by 1 and expects 3. The finally block discards those entities and removes the block, so drops do not leak into later tests.

Edge cases to keep in mind: a surplus split across several stacks in the player inventory, a request that equals or exceeds what the orb gives so nothing is dropped, and a double-click while other ghost slots hold unrelated items. The new imports in the test file (Set, Level, Block, BlockEntity, BlockEntityType, ItemEntity, AABB and the interaction types, plus assertTrue and ModRecipeBridge) exist only to support these two tests.